The static handoff fields on CustomAdapter that pass note ids to the widget code are named `did`, `uid` and `cid`. Those names say nothing about their purpose, and `uid` is easy to read as a user id. Anyone reading the widget provider or NoteDetailActivity has to go find the declarations to learn which one is for delete, update or create. The names should state that role so the code is readable, with no change in behaviour.

In MyNotesWidget, `updateAppWidget` falls back to `CustomAdapter.cid` when a widget is newly placed in "create" mode and no note is stored for it yet. It then saves that link. `onDeleted` compares each incoming id against `CustomAdapter.did`. On a match it removes the link both ways and resets `did` to 0. Otherwise it treats the id as a host-supplied widget id. The three-letter names hide which static handoff each one is. Comments throughout the project explain them over and over ("uid is a static handoff…"). Renaming them to `deleteId`, `updateId` and `createId` lets the field name carry that meaning.

This is a pure rename, and the logic stays identical. Every reference has to move together or the build breaks. That covers the declarations in CustomAdapter and its create, delete and update paths. It also covers the three update blocks and the menu pin handler in NoteDetailActivity, the delete loop in CategoryAdapter, and the tests that reset `cid` before `App.bootCompleted()`. Comments that name the old fields, including the javadoc on `onDeleted`, get updated too. While in CustomAdapter I also rename the constructor parameter `apps` to `notes`, and `right` in CategoryAdapter to `noteIds`. The existing widget tests should still pass unchanged apart from the field name. That confirms a redraw after boot reads the stored note and not the handoff.